The exit screen and its sibling activities are hard to read and maintain. They refer to the support activity base class, the Google Mobile Ads loader, request, listener and native-ad types, and the interstitial through short names such as `i`, `l`, `c_2`, `j` and `s4`, with calls like `a()`, `b()` and `d()`, whose meaning is unclear. The log tag points at an old `Mainpage` screen, and the text helper sits in an old package. These references should use the real library names, and the behaviour of every ad path should stay exactly the same.

Today `Exit_Activity` extends a class called `i` and asks for a window feature through `r().u(1)`. Its Google native loaders build an object of type `c.f.b.b.a.d_2.a_2`, register a `j.a_2` callback and a `c_2` failure listener, and then call `builder.a().a(new e_2.a_2().a())`. The populate methods read assets with `d()`, `b()`, `c()`, `e()`, `f()` and `h()`, and they get the icon by casting to `s4` and reading `c_4.b`. The fallback interstitial is an `l` set up with `d`, `b` and `c`. Nothing in the code says what any of these are. Anyone changing the ad flow has to guess from the call order. That is the real problem. The code probably works, but nobody can review it with confidence.

So I'm mapping each reference to the API it stands for. `i` becomes `AppCompatActivity`, and `r().u(1)` becomes `getDelegate().requestWindowFeature(1)`. The builder becomes `AdLoader.Builder`, with `forUnifiedNativeAd` taking an `OnUnifiedNativeAdLoadedListener`. `withAdListener` takes an `AdListener` whose `onAdFailedToLoad(LoadAdError)` is overridden. `build().loadAd(new AdRequest.Builder().build())` does the loading. The asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getMediaContent`, `getPrice` and `getStore`. The interstitial field becomes a fully qualified `com.google.android.gms.ads.InterstitialAd`, using `setAdUnitId`, `loadAd` and `setAdListener`. I use the fully qualified name so there is no clash with the Facebook ad types already imported in the file. The other activities, `ListDetilasActivity`, `MainActivity` and `WebViewActivity`, get the same treatment, so the naming is consistent across the project.

I'm keeping this a pure rename, not a redesign. The icon is still read by casting to a concrete class, now `NativeAdImpl`, and taking `icon.drawable`. A public icon accessor on `UnifiedNativeAd` might be cleaner, but switching to it could change null handling. I'd rather leave that as a separate decision. For the same reason, `loadAdmobInterstitial` still calls `loadAd` before `setAdListener`, exactly as it does now. The feature constant stays the literal `1`.

The details I must preserve are the visibility rules and the fallback loops. In `populateNativeAdView`, a missing icon uses GONE, while a missing price or store uses INVISIBLE. In `populateNativeAdBannerView`, a missing body, call to action or icon uses INVISIBLE, all inside the try block so `setNativeAd` still runs. Each Google failure handler must still call its Facebook counterpart: `loadNativeAd` or `loadNativeBanner`. Those handlers call back into the Google loaders, so mixing up the two listener slots would break or double the fallback. The default-ID branches, which check for null or an empty string, stay as they are.

Beyond the Google types, the `Mainpage` import goes away and `TAG` now uses `MarketActivity.class.getSimpleName()`. There is no new import for it here, so `MarketActivity` probably sits in this activity's package. That still needs a look. `TextCapitalizer` now comes from `app.text`, so that class has to exist there. `ExitFullScreenCallback` has to be assignable to the real `AdListener` type for `setAdListener` to compile. I need to check it and whatever else references these activities.

For verification, the first test is that everything compiles against the real SDK. After that, a test should pin down the following behaviour. Headline, body, call to action and media are filled from the loaded native ad. A null icon is GONE in the large layout and INVISIBLE in the banner. A null price or store is INVISIBLE. A load failure on either Google loader triggers the matching Facebook loader. The interstitial gets the configured ID, or the default when the configured one is empty.